The task factory base class, and many providers built on it, hold their executor as a `ConfigHolder`. What they actually need is a listening executor they can submit work to and get futures back from. They should accept and expose that executor type directly, so task creation runs on a real executor.

Right now `AbstractTaskFactory` stores its `config` field as a `ConfigHolder`. It takes that type in its constructor and hands it back from the static `getConfig`. Subclasses such as `IdentifiedTaskScheduler` pass their executor straight through to it. The factory sits next to a `ScheduledExecutorService` and returns `Futures`-based tasks, so the field is really meant to be the executor that work is submitted on, and `ConfigHolder` is the wrong type for that. I'm changing the field, the constructor parameter and the `getConfig` return type to `ListeningExecutorService`. I'm keeping the existing names so callers don't need renaming.

Because the type runs through constructors and `Provider<...>` declarations, every subclass, source provider and Dagger-style factory that passes or injects this value has to switch along with it. The constant and singleton providers do a null check that returns `config`. Their static fields probably need retyping too. A test should construct a factory with a real listening executor and check that `getConfig` returns that same instance.